The task submission adapter is hard to read because of unclear names. Its session preferences field is called `helper`, the constructor parameter is `mContext` while a `context` field also exists, and `formatDate` spells out `java.util.Date` in full. This adapter should match the naming cleanup happening across the other adapters and views, so readers can follow it easily. Nothing it does should change.

Today the constructor takes `mContext` and assigns it to the `context` field. It then builds `SessionPreferences` from the field and casts `mContext` to `BaseActivity` to read the screen width. That works, but the two names for one object are confusing, and `helper` says nothing about what it holds. I'll name the parameter `context` so it matches the field. The parameter then shadows the field inside the constructor, but both hold the same reference, so `SessionPreferences` and the `getWindowManager()` call receive the same object as before. I'll also rename `helper` to `sessionPreferences`.

Every other use of `helper` in the class has to be renamed along with it, or the class won't compile. For `formatDate(Date)`, the file probably needs a `java.util.Date` import, and I have to check that no other `Date` type, such as `java.sql.Date`, is imported, or the short name would resolve to the wrong class. This is purely a rename. A test should confirm that `formatDate` returns exactly what it returned before for a fixed date, and that building the adapter from a `BaseActivity` still reads the screen width.